The registry class that maps a class and a lookup value to an implementation class uses parameter names that say nothing: `algcls`, `parm` and `clstypes`. A reader cannot tell which argument is the grouping and which is the lookup value, or that the last argument of `register` is the class that gets instantiated. The Korean Javadoc, the inline comments and the exception messages reuse the same cryptic names. The names should describe each parameter's role so the API reads clearly. Behaviour, signatures apart from parameter names, and message wording apart from the interpolated variable must not change.

Right now `getInstance(Class algcls, Object parm, boolean singleton)` looks up a per-class Hashtable in `registry`, fetches the implementation class stored under `parm`, and creates it through `createInstance`. It caches the instance when `singleton` is true. `register(Class algcls, Object parm, Class clstypes)` creates the inner Hashtable when it is missing and puts the pair in. The logic is fine. The problem is that the names hide what each argument is. `algcls` is really the category the registry partitions on, `parm` is the key within that category, and `clstypes` reads like a plural of types but is a single implementation class. I'll rename them to `category`, `key` and `implementation`. The same kind of naming cleanup is going on elsewhere in the codebase (`x` to `input`, `isCustom` to `critical`), so this fits that effort.

This is a rename only. I don't want to alter control flow, exception types or message text beyond the interpolated variable. The Javadoc sentences for both methods and the two comments that mention `parm` also need updating: the one about Hashtable rejecting null keys and the one about re-registration replacing the earlier class. Otherwise the docs would point at names that no longer exist. Parameter names are not part of Java's binary or source contract for callers, so call sites shouldn't need edits. I should still grep for any reflection or doc references to the old names just in case.

The edge cases stay exactly as they are. A null `key` still throws NullPointerException from Hashtable in both methods, and so does a null implementation in `register`. An unknown category still yields an InstantiationException carrying the class name. Existing tests of lookup, the singleton cache and the error messages should pass unchanged. A quick check that the unknown-key message still contains the key's string form is enough to confirm nothing shifted.